A list that is meant to refuse changes once locked can still be altered. Sorting it, removing items by a condition, replacing every item, or editing through a range view changes the contents without the lock being consulted. Every way of changing the list should go through the same mutability check, so a locked list really stays as it is.

Today `ImmutableGuardList` extends `ArrayList` and overrides the single-item mutators such as `set` so that each calls `ensureMutable` before delegating. The newer bulk methods `sort`, `removeIf` and `replaceAll` are implemented directly by `ArrayList` and probably work on its backing array without going through those overrides, so they skip the check. `subList` has the same gap. It returns `ArrayList`'s own view, and writes through that view probably reach the backing data without calling our `set`, `add` or `remove`. I override the three bulk methods to call `ensureMutable` first and then defer to super. Checking first means a refusal leaves the contents untouched rather than half-changed.

For `subList` I wrap the real range in an `AbstractList`. It delegates `get` and `size`, and guards `set`, `add(int, E)` and `remove(int)`. I don't re-implement the whole sublist class. `AbstractList` routes `clear`, `addAll`, iterator removal and the default `sort` through those three methods, so they are all covered. The cost is probably some loss of bulk efficiency in the view. A test should lock a list of three items and check that `sort(null)`, `removeIf`, `replaceAll` and a `set` through `subList` each throw `UnsupportedOperationException`. It should then check that the contents are still in their original order.